In the board adapter's user listener, the values read from the Firebase snapshot are wrapped in casts that change nothing, because the typed getValue call already returns the requested type. The cleanup should remove that noise without changing how the adapter behaves.

Inside onDataChange, the adapter reads "name", "level" and "toss" with getValue(String.class) or getValue(Long.class), then casts the result to String or Long. The typed overload already returns that type, so the casts do nothing and linters probably flag them as redundant. Dropping them leaves the same types and the same values. The "profilePic" read next to them already has no cast, which confirms the pattern. I am not switching to the untyped getValue() with a cast, because that would give up the type checking the typed call provides.

The comment notes that a missing level or toss child is shown as the text "null". That behaviour comes from string concatenation such as "Level "+level, not from the casts, so it stays as it is. I am not changing it here. No other code needs to change, and a test only needs to confirm that the name, level and toss text bound to the holder are the same as before.